In the sticker pack details screen, several names say little or mislead. The interstitial field is called interstitialAd3. A method named showRateDialog loads a banner. loadInterstitialAd only wires the download button. The download task calls the pack id "packIndex". I want names that say what each thing does, and the tests updated to match.

The activity has one interstitial. Both the download click and onBackPressed use it, and pendingAction picks what happens next: 1 downloads, 3 finishes. The field is still called interstitialAd3, which hints at numbered siblings that do not exist, so I will call it actionInterstitialAd. showRateDialog shows no dialog; it only loads a medium rectangle banner into linear_ad_banner, so loadRectangleBanner fits. loadInterstitialAd loads nothing; it sets the click listener on downloadImageView, so it becomes setupDownloadButton. In StickerPackDownloadTask, packIndex becomes packId, because the activity records it in downloadedKeys as an id. The varargs strings become urls.

This should be naming only. The branches, the pendingAction values and the download loop stay as they are. Every reference has to move with the names. That includes the onDownloadComplete override in the activity that reads packId. DetailsTest also waits on the field through idleUntil in two places, before the download click and before onBackPressed. Those tests should still pass unchanged apart from the field name, which shows the behaviour held.